Two test classes each carry their own private helper for putting a package on the simulated device. SplashActivityTest has one that always installs. StartApp has one that takes a boolean saying whether to install at all. Both build a PackageInfo and hand it to Robolectric's shadow package manager. The duplication means any change to how a package is simulated has to be made twice and can drift. Installing a package is a setup step on the host side, like writing data files, so the tests should share a single place to do it and read consistently.

Today SplashActivityTest has a private static install(String) that creates a PackageInfo, sets its packageName and calls installPackage on the shadow of the application's package manager. The setup method calls it for "com.google.android.gms", and several tests call it for "com.huawei.hwid" to take the Huawei path. StartApp has a near-identical private install(String, boolean). It only installs when the flag is true. The flags come from the "play" system property, where anything other than "false" means present, and from Boolean.getBoolean("hms").

The testing.Host class already collects host-side setup, such as write for consent JSON files and fetchConfig. A package install belongs there too. I'll add a public static install(String packageName) to Host. It will use fully qualified android.content.pm.PackageInfo and org.robolectric.RuntimeEnvironment names so Host's imports don't change, and call shadowOf the same way the private helpers do.

I'm not carrying over the boolean parameter. A flag that means "maybe do nothing" reads poorly at the call site, and only StartApp needs the condition. So StartApp will wrap each call in an explicit if. For Play services it keeps the exact !"false".equals(System.getProperty("play")) test, so Play stays installed by default. For HMS it uses Boolean.getBoolean("hms"), so HMS stays off unless asked for. The printed "device:" line still computes its values from those properties, so the output doesn't change.

StartApp then no longer needs the PackageInfo or RuntimeEnvironment imports, and it gains an import of testing.Host. SplashActivityTest drops its PackageInfo import and its private helper, and every call becomes Host.install. It still uses RuntimeEnvironment and shadowOf elsewhere, probably, so I'll leave those imports alone. Other test classes may have their own copies of this helper; that is worth a grep. There's no new behaviour to test. What matters is that the existing tests still pass: providerChoice must fall back to "admob" before HMS is installed and choose "huawei" after, and the Huawei splash-ad tests must still see hwid present.